Across the FEM logging coroutine classes, `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` into local variables that nothing ever uses. This happens in every switch branch of `EditPharmacyNameLogger` and its sibling loggers. It is clutter and draws unused-variable warnings. The goal is to remove it everywhere, with logging behaviour unchanged.

In `EditPharmacyNameLogger.invokeSuspend`, both the `case 0` branch and the `default` branch start by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local, `COROUTINE_SUSPENDED` in one and `COROUTINE_SUSPENDED2` in the other. Neither local is read afterwards. The branches call `app.util.o_2.W(result)` and then log through `FemGlobalActionLogger.logActionWithDefaults`. The value they return on the catch path is `$COROUTINE_SUSPENDED`, which is a different name and has to stay. Reading a static enum constant has no side effects, so dropping those locals changes no behaviour. Once they are gone, the `kotlin.coroutines.intrinsics.CoroutineSingletons` import is probably unused in this file, and I remove it too. I still need to check that nothing else in the class refers to it.

The same pattern appears in the sibling loggers: `EditDobTriggerLogger`, `EditPharmacyTriggerLogger`, the search-tab loggers and the patient-details coroutines. I clean those in the same pass. Some of them hold the value in a single `coroutineSingletons` local before the switch rather than in per-branch locals. A test should confirm that each branch still emits the same target name, trigger and type, and that the catch path still returns `$COROUTINE_SUSPENDED`.